The currency field registers its shared keymaps under what look like the same names the plain masked text field uses, so creating a currency field can replace the plain field's named keymaps. Each should have its own distinct keymap names so neither disturbs the other.

On the first construction, MaskedCurrencyField builds kmDefaultCurrency and kmDefaultCurrencyEnter with addKeymap, naming them "MaskedTextKeymap" and "MaskedTextKeymap_Enter" and parenting them on kmDefault and kmDefaultEnter. Those names probably match what MaskedTextField registers for its own keymaps. Swing keeps keymaps in a table keyed by name, so registering the currency keymaps under the same names likely replaces the parent's entries. Anything that later looks up the plain masked keymap by name could then get the currency one, and that depends on which field type was created first.

I want each of the two currency keymaps under its own distinct name, held in named constants, CURRENCY_KEYMAP and CURRENCY_KEYMAP_ENTER. The constants still have to be declared, and I need to check that their values do not clash with any other registered keymap name. The null guards and the parent chaining stay as they are, so the lazy, shared setup does not change. A test should create a plain field and then a currency field. It should then check that looking up each plain keymap name still returns the plain keymap. It should also check that each currency keymap has kmDefault or kmDefaultEnter as its parent.